Alert tags in the list can look and act wrong after scrolling. When a row that showed a tag with no matching jobs is reused for a tag that has matches, it stays greyed out and unclickable. Tags with matches should always look normal and open their jobs.

In the bind code, each tag's match count is printed and then checked. Only the zero-count path changes the label: it restyles the tag and disables it. The positive path just attaches the click listener, so nothing restores the label's state. RecyclerView reuses holders, so a label that was disabled and restyled for an empty tag keeps that look and the disabled flag when it is bound to a tag with matches. My fix is to make the positive path put the label back the way the layout defines it. I set the bg_bordered_oblong background, then the padding (12dp horizontal, 6dp vertical, scaled by display density), then re-enable the label, all before the listener is set.

I set the padding after the background because setting a drawable can probably replace the view's padding. The padding values should match the item layout, which still needs a check. I could instead reset the label in onViewRecycled, or use separate view types for empty and non-empty tags. Restoring state inline keeps both branches symmetric in one place and matches how EditAlertAdapter now resets visibility and drops the old checkbox listener before binding. A test should bind a zero-count tag and then rebind the same holder with a positive count. It should check that the label is enabled, has the bordered background, and that a click reaches the handler.